The player screen gives the video player the wrong ad flag during setup. It passes whether an ad is playing right now, when it should pass whether this title has an ad at all, so the player's ad handling depends on timing. The screens that clear their status overlay before showing content also need to move onto the base activity's current helper for that.

The video player is set up where `Jzvd.SAVE_PROGRESS` is turned off. At that point `setAdvertSwitches` gets `advertEnabled`, `advertShown`, `adAllowed` and `adPlaying`. At setup time `adPlaying` is probably still false, so the player likely never learns that an ad exists. Passing `hasAd` fixes the meaning at its source. Patching the player to work it out itself would spread ad state over two places. I still need to confirm that `hasAd` is assigned before this setup runs. A test should check that, with an ad present but not yet playing, the player receives true for that argument.

There are three places that reveal content through `showContentLayout`. Two are the early-return branches of `resolvePlayState`: the `clarityMatched` one, and the VIP or `lastErrorCode != 4` one. The third is the top of `prepareAdvert`. `SpecialDetailsActivity` does the same after a non-empty response. I'll call `showStatusEmpty` in all of these. It is probably the base activity's helper for clearing status views. I still need to check that it hides loading and error views the same way, and to find any other subclass that calls the old name. A test should confirm that no overlay remains after `resolvePlayState` allows playback, and that the listener is registered.